Across the app, short toast messages are shown through an opaquely named utilcode helper, `u.a(...)`. The lock/unlock feedback in StandardVideoController is one of these calls. Nobody can tell from the call what it does. Callers should use the readable, self-describing toast API instead, without changing what users see.

Today the lock toggle in StandardVideoController, `a(boolean isLocked)`, swaps the lock button icon. It then calls `u.a(...)` with either `R.string.dkplayer_locked` or `R.string.dkplayer_unlocked`. The same `u.a` call appears in many other screens for copy confirmations, network errors and status messages. It appears to show a short toast. The name `u` is unclear and says nothing about intent, so anyone reading the code has to guess. The fix is to import `com.blankj.utilcode.util.ToastUtils` in place of `u` and call `ToastUtils.showShort`. The call sites then read as what they do.

The string resource IDs and the icon changes stay as they are. I'm only changing the toast call. The same replacement has to go into every file that imports or fully qualifies `u`. I should also check that `ToastUtils.showShort` accepts both resource IDs and plain strings, as these call sites need. A quick test should toggle the lock and confirm the locked and unlocked messages still appear as short toasts.